The request builders in the API classes pass HTTP methods as bare integers such as 0 and 1, with a trailing comment to say which verb is meant. Requests should name their HTTP method through Volley's own method constants, so the verb is readable and cannot silently drift from the integer behind it.

Today requestCheckCode and loginWithCode call withMethod(0) with a "// GET" comment. In another API class, a feedback request calls withMethod(1) with "// POST". These magic numbers only work because they match Volley's integer values. The comment is the sole thing tying the number to a verb, and nothing checks that it stays accurate. Volley already exposes Request.Method.GET and Request.Method.POST, and GsonRequest is built on Volley. So importing com.android.volley.Request and passing those constants is the natural fix. A local constant set or an enum would only duplicate what Volley provides and would need mapping back to ints anyway.

Runtime behavior should not change, because the constants resolve to the same values. The remaining withMethod calls across the API classes probably need the same treatment, and I still need to check them. A test could build each request and assert its method equals the expected Request.Method value. That pins down that GET stays GET and POST stays POST.